The splash's app-open ad fails when it is created while the splash is already on screen. It has no screen to appear over until another screen comes up, so it does not show over the splash. It should show over whatever screen is currently on top. When the ad fails to load, it should stop following the screens.

Today TUBE_AE registers itself for activity lifecycle callbacks in its constructor and starts with no current activity. It only learns which screen to show over from callbacks that fire after registration. The splash probably builds it while the splash is already resumed, so the reference stays empty until the next screen appears, and the ad cannot show over the splash. The ad alone can never learn the screen that was already resumed. So the application has to remember it: TUBE_AD becomes a lifecycle observer that records the activity resumed last and exposes it. TUBE_AE seeds its reference from that in the constructor and keeps following later screens as before. The cast to TUBE_AD assumes the application is always that class.

On a load failure nothing will ever be shown. So onAdFailedToLoad unregisters the callbacks rather than leaving the object attached to the application. The existing onAdLoaded path stays as it is. Tests should pin down that the Open splash type shows its ad over the splash. With the open id emptied, it should still move on to TUBE_AS. The existing unit test must now start TUBE_AP before constructing a fresh TUBE_AE, so the constructor picks it up as the screen on top.